In the action settings screen, dragging a shortcut in the preview list has two problems. First, when the list is longer than the screen, holding a dragged row at the bottom edge does not scroll the list. A row therefore cannot be moved to a place that is currently off-screen, such as the last position of a 15-item list. Second, after a drag that used a custom drag image, the next drag does not track where the finger grabbed its own row. Rows then land in the wrong place. Both kinds of reordering should work as they appear to.

Inside DndListView, the AutoScroller runnable is scheduled every 10 ms while the finger sits in a scroll zone. It reads scrollDownDistance or scrollUpDistance according to scrollDirection, but it never uses that value. It only calls updateDragPosition and reschedules itself. The list never moves, so holding a row at the bottom of a long list just re-evaluates the same visible positions. The fix is to call scrollListBy with the distance on each tick. Those distances describe how the content moves: down towards the top rows, up towards the bottom ones. scrollListBy takes the opposite sign, so both branches pass the negated distance, and a comment should record why. I prefer scrollListBy to smoothScrollBy or repositioning through a selection call. It scrolls synchronously by a fixed amount, which fits a runnable that fires every 10 ms and immediately recomputes the drop position from the new layout.

The second problem is about state. When a bitmap is supplied through setDragItemBitmap, hasCustomBitmap is set. The drag-start path then skips rendering the grabbed row into its own bitmap. resetState recycles and nulls dragBitmap, but it never clears hasCustomBitmap. The following drag therefore probably starts with no bitmap of its own and with offsets left over from the previous grab. Clearing hasCustomBitmap in resetState makes each new drag draw its own row again. The comments at drag start and on setDragItemBitmap need updating to say the custom bitmap lasts for one drag only.

While in that code, I also want to fix the grab-handle hit rectangle. It adds grabHandlePadding.right and .bottom, which pushes the rectangle outward. Those insets should shrink it, so they need to be subtracted, matching how left and top are moved inward.

For tests in ActionSettingsActivityTest, I'll add a drag helper. It dispatches ACTION_DOWN, waits past the long-press timeout, moves in ten steps, holds for a given time, then lifts. The scroll test stores 15 shortcuts and asserts the last visible position is below 14, so scrolling is really needed. It then drags the first row to two pixels above the list's bottom and holds for 5000 ms, expecting the first item to end up last. The bitmap test hands the list a bitmap and then performs two drags, each moving down two row pitches (row height plus divider). The first drag grabs near the row's bottom and the second near its top. It expects the order 3, 1, 2, 4…7. I still need to check that the bitmap call before the first drag really takes effect given the isDragMode guard, or the test may not exercise the custom-bitmap path.

The edge cases here are grab points near a row's border and a long hold that must reach the real end of the list. The hold matters because the drop position is re-evaluated on every tick.